The specification builder for the service trace search is harder to read than it needs to be. Its string-filter helper is named as if it only skips null values, but it also skips empty and whitespace-only ones, so readers misjudge which filters apply. The helper declares a type parameter it never uses, and the returned lambda carries an intersection cast to Serializable that adds noise. I want these cleaned up so the code says what it does, with no change to which filters apply or to the query results.

Today buildSpecification returns a lambda cast to the intersection of Specification<BKITB_TRACE_SERVEIS> and Serializable. Inside it, the id filter goes through Optional.ofNullable. The string filters for estatDoctram, estat, servei, modalitat, idPeticio and descErr go through addPredicateIfNotNull. That helper is generic in T, but T appears nowhere in its signature or body; the value is always a String and the function is a Function<String, Predicate>. Its body calls StringUtils.hasText, and its own Javadoc already says null, empty or whitespace-only values add no predicate. The name contradicts both.

The real problem is that the name misleads. Someone reading the call sites could think a blank estat filters on an empty string, when it adds nothing. I'll rename the helper to addPredicateIfHasText, which matches the condition it checks and the valor branch further down, which calls StringUtils.hasText directly. I'll drop the unused <T> in the same edit. I'm renaming rather than changing the behaviour to match the old name, because skipping blank values is what the comment documents and what the UI's empty form fields need. The helper is private, so every caller is in this class and all six call sites change together.

For the cast, I believe Spring Data JPA's Specification interface already extends Serializable, which would make the intersection redundant; I still need to confirm that against the version the project uses before I remove it. If it holds, the lambda can be returned as a plain Specification, and the java.io.Serializable import goes with it. I'd rather remove the cast than keep it "just in case", since it suggests serialization needs something special here.

The behaviour has to stay exactly the same. The id filter still uses Optional.ofNullable, so a null id adds nothing. Equality versus substring matching is untouched: servei and descErr stay like with surrounding percent signs, and the others stay equal. The valor EXISTS subquery over the params is not touched. One edge case is that hasText treats a string of only spaces as absent, so a user searching for literal whitespace gets no filter. That was already true and stays true.

Existing tests for the specification should pass unchanged; a quick look for any reference to the old helper name, for example by reflection, is worth doing, though it is private. A test should pin down that null, empty and whitespace-only values for each string filter produce no predicate. It should also check that a non-blank servei or descErr matches a substring while modalitat and idPeticio need an exact match. If anything caches or serializes specifications, it should also confirm the returned object is still an instance of Serializable.